On Step3Fragment, only the employment status field fills in from the view model. Employer, occupation, income source, monthly income and cheque number stay blank. Every field should show and keep showing its saved value when the step opens, because users depend on it when they return to the step.

In onStart, Step3Fragment launches a single coroutine on scope and calls collect on each view model flow in turn. The comment even admits the problem: collect suspends until its flow completes. These flows are probably long-lived state flows that never complete. If so, the coroutine stays parked in the employmentStatus collector, and the collectors for employer, occupation, incomeSource, monthlyIncome and chequeNumber never run. The fix is to give each flow its own scope.launch so all six collect at the same time. Combining them into one flow would also work, but it would tie unrelated fields together for no gain.

The same pattern exists in Step5Fragment, GroupStep4Fragment and CustomerDetailsFragment, so I'm fixing them the same way. I'll also replace the misleading comments with one that says each flow is collected in its own coroutine. These coroutines all run on the same scope, and I still need to check that it is cancelled when the fragment stops, so repeated onStart calls don't pile up collectors. A test should set a value on the last flow, chequeNumber, and assert that its field updates while the earlier flows are still active.